Some local names in the privacy dialog class are hard to read. The two clickable spans are called useSpan/priSpan in one place and us/pri in another. The click handlers take a View parameter with the unclear name stQMUIButton. The first-launch check keeps its result in a variable called flag. The feedback screen has the same problem with str and str2. Anyone reading or changing this code has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

PrivacyDialog builds its message text in two places. Each place makes two ClickableSpan objects: one opens PrivacyActivity with 1, the user agreement, and the other opens it with 0, the privacy policy. Each span is attached at hard-coded character offsets. In the first builder they are named useSpan and priSpan. In the second builder, which writes into sb, they are named us and pri. So the same two ideas have two different sets of abbreviations. useSpan also reads like "use" rather than "user". The agree and exit handlers both take a View called stQMUIButton. It is unclear what that name refers to, and it suggests a particular button type even though the type is plain View and neither handler reads the parameter. showIfFirstTime reads the "first" boolean from the "LuckyPrivacy" preferences into flag, which says nothing about what the boolean means.

Nothing is broken. The cost is readability. Someone checking that the span at 9 to 13 is the user agreement has to look up which abbreviation opens which page. I'll use userSpan and privacySpan in both builders, so the two methods read the same way and each name matches the page it opens. The handler parameters become view, the usual name for an unused View argument. flag becomes firstTime, so the if statement and the return value read as what they are: show the dialog on first launch and tell the caller whether it was shown. In AdviceActivity, str and str2 come from etContent and etContent2, so content and content2 follow the field names.

I am keeping this to renaming only. The comments beside the offsets point to a bigger cleanup: derive 9/13, 16/20, 94/98 and 101/105 from the text instead of counting by hand, or pull the two nearly identical span-building blocks into one helper. Both would change behaviour risk and deserve their own review. Mixing them into a naming pass would hide real logic changes among cosmetic ones. The same goes for the duplicated "LuckyPrivacy"/"first" literals that the comments say must stay in sync. I leave them as they are.

I need to check for scope clashes. userSpan and privacySpan are reused across the two builder methods, but each pair is local to its own method, so there is no conflict. In onAgreeClicked the body already declares a local sp for SharedPreferences, and the new parameter name view does not collide with it. I should confirm nothing else in either handler is called view. The handlers are probably wired up through method references or lambdas, which do not depend on parameter names, so callers need no changes. In showIfFirstTime the preferences local stays sp, and only the boolean's name changes.

The preference file name, the "first" key, its default of true, the span offsets, the span flags and the setText calls all stay exactly as they are. In AdviceActivity the trim-and-isEmpty check and both Toast messages stay identical. Only the variable names change.

Since the intent is zero behaviour change, tests should lock in the existing behaviour. With no stored "first" value, showIfFirstTime should show the dialog and return true. After agreeing, it should return false and not show it. Tapping the span at 9 to 13 should open PrivacyActivity with 1, and the span at 16 to 20 should open it with 0. The same mapping applies to 94 to 98 and 101 to 105 in the second text. The exit handler should still call onDisagree. In AdviceActivity, two whitespace-only fields should still produce the "未输入内容" toast.